The asset download test unzips straight from the live decoded CFS stream inside the try block. That is not how the downloader uses the stream: it reads it to the end and then closes it. The test should follow that order and confirm that the full payload, exactly the header's size, comes through both the plain and the inline decode paths.

Right now, for both `decode` and `decodeInline`, the test hands `in.stream` straight to `CFS.unzip` while the `EncHeader` is still open. So it never checks what happens when the stream is drained and then closed, which is the downloader's order. In `CFS` the close hook calls `multithreading.shutdownNow()`. That probably interrupts part tasks that are still running, so close can find futures that never finished. I am changing that to `shutdown()` so queued parts still run to completion. The test has to exercise exactly this path, or the fix has nothing pinning it down.

In the test, I copy `in.stream` into a `ByteArrayOutputStream` with a 1024-byte buffer inside the try, and a comment notes that this mirrors the downloader. Closing then happens after the data is fully read. Outside the try I assert `header.size` equals the buffered byte count. That catches truncation or extra bytes from either decode path. Only after that do I unzip from a `ByteArrayInputStream`. The existing checks on `day1.ogg` and the 3000-byte `night.ogg` stay as they are. I need two new imports, `ByteArrayInputStream` and `ByteArrayOutputStream`.